The click-throttling helper on our base fragment and base activity is called isClickThrottled, but it returns true when the click may go ahead: more than 300 ms have passed since the last accepted click. Every caller reads backwards. For example, "if (!isClickThrottled()) return;" looks as though it bails out when the click is not throttled. Comments in the view bindings and fragments repeat the misleading wording.

The helper's name should say what a true result means, so the guards read correctly. Its timing behaviour should not change.

Today isClickThrottled in both BaseFragment and BaseActivity reads the current time. If more than 300 ms have passed since lastClickTime, it records the new time and returns true. Callers treat true as "go ahead". In CreateButtonFragment, each handler starts with "if (!isClickThrottled()) return;". That covers the avatar edit, the phone field, contact picking, the three contact deletes and save. So they bail out only when the helper returns false, which means the click came too soon. The logic is right, but the name states the opposite. The file's own class comment also says the handlers go on only when the "throttled" check returns true, which reads as a contradiction.

One alternative would be to keep the name and flip its meaning. That would force me to invert every guard across the fragments and activities, for no behavioural gain, and with a real risk of missing one. Another would be to add a correctly named wrapper and leave the old one in place. That leaves two names for the same thing. The simplest choice is to rename the method to isClickAllowed in both base classes, keep its body untouched, and update every call site and comment to match. Each guard then reads literally: return unless the click is allowed.

In this fragment the edit is mechanical. I rename the calls in all seven handlers and fix the class Javadoc so it says handlers proceed when isClickAllowed returns true. The wider sweep is what needs care. The method is protected and called from many fragments and activities, including payment, terms, FAQ, notifications, phone edit and verification screens. The view-binding classes also carry comments that mention the old name next to DebouncingOnClickListener. Any subclass I miss will fail to compile. That is helpful, because the compiler will find every call site, though comments it won't catch, so I'll also search for the old name as text.

The behaviour does not change, so a test only needs to pin down the helper's contract. The first call returns true. A second call within 300 ms returns false. A call after more than 300 ms returns true again and resets the timestamp.